When a user opens a voucher deep link, the voucher code never reaches onboarding, so the sign-up code stays empty and they have to type it in. A voucher in an incoming link should fill in the sign-up code automatically, and this should be covered by a test.

Right now MainApplication builds a fixed set of services: preferences, auth session, analytics, lifecycle, deep links, debug settings, remote notifications and app review. It registers each one in the services map by its class and starts those that are BaseService. The onboarding storage, the class app.onboarding.OnboardingViewModel, is not in that set. A deep link's voucher parameter therefore has nowhere to land, and getService cannot resolve it. I plan to construct it next to the other services, passing in deepLinkService and appPreferences. It probably listens for deep links and keeps the voucher in preferences. Then I add it to the list so it is registered and started the same way as everything else. That needs a look: whether it is actually a BaseService, and whether it really subscribes when created or when started.

Registering it in the shared list, rather than creating it lazily inside an onboarding activity, matters because the link can arrive before onboarding ever opens. It also makes the class reachable through getService. The Robolectric test should handle a my-account link that carries voucher=SPRING24 and then check that signupCodePreference equals "SPRING24". A small fix in OnboardingWelcomeActivity belongs in the same change: the peek height now uses toDistance().toPx() instead of .top.